The real-name prompt opened by SdkMessageHandler's message 1 is built on the older input dialog and its DialogCallback. It should use the dedicated real-name dialog, so that name and ID entry, bind and cancel run through one consistent component.

Today case 1 of SdkMessageHandler builds an InputDialog on ValnonorSDKAppService.context. It disables cancel-on-touch-outside, clears the IME flag so the keyboard can reach the fields, and shows the dialog. After show() it attaches a VerifyDialogCallback through setCallback. The real-name dialog is moving to IdentifyDialog, which inflates its own identify layout. It hands bind and cancel to a nested ClickListenerInterface with doCancel and doBind(name, id), passing both values trimmed. VerifyDialogCallback is being retargeted to that interface, so the handler has to construct an IdentifyDialog and register the callback with setClicklistener. The old setCallback and the InputDialog type no longer fit.

The order stays as it is: setup, show(), then attach the listener. The listener is only invoked from a click, and no click can happen before the listener is set. A test should drive the prompt through the service. It should fill only the ID and tap bind to see the name toast, then fill the name and expect the level to come back from the server check.